When an API call fails, the screens can only compare the error code. They have no way to show the user the message the server sent with the error. We need a way to get that human-readable text from a failed response so presenters can display it instead of a null or generic error.

Today ApiClient can parse specific bodies, for example parseCheckLocation. BaseErrorResponse only maps the "code" field, so the "message" in an error body is dropped. Presenters such as the products and payment-method ones will deal with retrofit2 Response directly. Once they move to that type, they need a shared way to turn a failed Response's errorBody into text. I add a message field with a getter to BaseErrorResponse. I also add an ApiClient helper that uses retrofit's responseBodyConverter for BaseErrorResponse, so the Gson setup stays the same as elsewhere. Parsing JSON by hand in each presenter would repeat work and could drift from that setup.

The helper returns null, never throws, when the response is null, when there is no errorBody, when the converted result is null, or when conversion throws IOException. In that last case it logs through AppLogger.logExceptionOnly. Callers then fall back to their existing null-message handling. Tests should cover a normal error body with a message, a body without "message" (expect null), a null response, and a body that cannot be converted.